Saving an instalment crashes the add/edit instalment screen when the fee amount field is empty or holds text that is not a number. Instead, the user should see a message asking for input, and the save should not go ahead.

When the instalment is saved, the code passes the text of et_fee_amount straight into Double.parseDouble and then into setDiscountedAmount. If the field is blank, or holds something like a lone dot or a minus sign, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. This happens after the instalment object has already been partly filled in, for example with setExcludeDiscount.

I'll parse into a local variable inside a try block. On NumberFormatException I'll call showMessage with R.string.enter_exclamation and return early, so the due date, notes and the save itself are skipped. I prefer catching the exception to checking only for empty text, because it also covers malformed input. The instalment is already partly changed when I return early. I probably need to check whether that matters on the edit path, where the object may be a live reference. A test should enter an empty and a non-numeric fee, then confirm there is no crash, the message appears and nothing is saved.